The design-system color palette names its colors inconsistently. Most are PascalCase, such as CoralDark, CaribbeanBlue, Ink and Slate, but two are lowercase: coral and mango. Rename those two to match the rest so the palette reads uniformly. Every screen and theme that uses them has to keep compiling and keep showing the same colors.

The color file declares coral and mango as lowercase top-level vals, while every neighbour, including CoralDark, uses PascalCase. That mismatch is the whole problem. I rename them to Coral and Mango. The ARGB values 0xFFFF6B6B and 0xFFFFB86B stay exactly as they are, so nothing changes visually.

Because they are plain top-level vals, every caller imports or references them directly, and each reference has to be updated at the same time or the build breaks. In this discovery screen that means the import and the background of the like button in ProfileCard. The splash gradient and the light and dark color schemes also change with it. I considered keeping deprecated lowercase aliases, but these are internal app symbols, not a published API, so aliases would only prolong the inconsistency.

I still need to search the rest of the project for any remaining lowercase uses, since only a compile catches them. No behavioural test applies. A successful build plus an unchanged screenshot is the check.